The factories in app.di2, including the one for the device data source, are typed against unclearly named types (NZV_2, MRR_2, YCE_2) instead of the standard injection interfaces. Because of this they cannot be wired into a normal Dagger component or passed an ordinary javax.inject Provider. They are also hard to read and maintain. These factories should be expressed with the usual Provider, Factory and null-check types. Their behaviour must not change: the same arguments are resolved on each call, and a null result is rejected with the same message.

Right now DeviceInfoRepositoryFactory implements MRR_2<DeviceDataSource> and holds two NZV_2 providers, one for Context and one for Gson. Each get() call reads the context, then the Gson instance, and passes both to module.provideDeviceInfoRepository. It wraps the result in YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method hands back an MRR_2. The names say nothing about what the types are. From how they are used, they play the roles of a provider, a factory and a null-check helper. The trouble is that nothing outside these unclear packages can supply or consume them.

I want to swap them for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions and leave every other token alone. That means the same argument order, the same per-call reads, the same cast and the same error text. I could write adapter classes that bridge NZV_2 and Provider, but that would add a layer for no benefit and leave the unclear types in place. A direct type change is simpler.

This can't be done one file at a time. The create signatures and constructors feed the component wiring, and sibling factories such as AppRepositoryFactory and AccountManagerFactory2 use the same types. The whole package has to switch together, and any component or caller that builds NZV_2 instances still needs a look. I also need to confirm that YCE_2.checkNotNull throws the same exception type as Preconditions.checkNotNull. A test should check three things. First, get() passes the provided Context and Gson to the module and returns its result. Second, both providers are queried again on every call. Third, a null from the module throws with that exact message.